The fragment setup code still casts every findViewById result, such as (TextView) and (Button), even though the method now returns the needed type directly. This clutters the code and raises lint warnings. The views should be bound without redundant casts, with identical behaviour.

In onCreateView of ChangeUserPasswordFragment, I look up the old, new and confirm password fields and the confirm button by id. Each lookup carries an explicit cast to TextView or Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler and lint flag them as redundant, and they make the binding lines harder to read. The fix is to drop the casts and let inference work, so the ids, field types and layout stay as they are. I'm not switching to view binding, because that is a larger structural change than this cleanup calls for.

The same redundant-cast pattern shows up in the other fragments and their adapters, so I'll clean them together for consistency. There's no new edge case: if an id had the wrong type, the failure would still appear at the field assignment. No behavioural test is needed. A successful compile, with those lint warnings gone, is enough.